When the web page asks for a transparent status bar, the content does not actually extend underneath it. The status bar should turn transparent with the page drawn behind it, so pages can show a full-bleed header or background at the top of the screen.

In setStatusBarTransparent, when isTransparent is 1 and the device is at least Lollipop, the code sets the status bar color to transparent. It also sets the decor view's system UI flags to SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The second flag is the wrong one. It lays content out as if the navigation bar were hidden, which concerns the bottom of the screen, and it does not let the layout extend under the status bar. So the window still starts below the status bar, and a transparent color just shows the window background there instead of the page.

The fix is to swap HIDE_NAVIGATION for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and keep LAYOUT_STABLE. LAYOUT_FULLSCREEN is what lets content draw beneath the status bar. I am not adding fitsSystemWindows handling here. The page itself probably handles its top inset, and that still needs a look. When isTransparent is anything other than 1, nothing changes. A test or manual check should confirm that with the value 1 on Lollipop or later, the web content starts at the top edge behind a transparent status bar, and that the navigation bar area is left untouched.